LogDao cannot refresh an existing LogEntry in place from a database row. LogEntry's tsStart, tsEnd, wordCount and errorCount have no setters, so only id and success can be written back. A refresh should restore every persisted field, keeping the stored log and the in-memory object consistent.

Today LogEntry fixes tsStart, tsEnd, wordCount and errorCount in its constructor. Afterwards only id and success have setters, and the class comment says exactly that. LogDao is being brought in line with the entity. It binds getTsStart, getTsEnd, getWordCount, getErrorCount and isSuccess in place of fields LogEntry doesn't have, and it overrides greenDAO's named hooks. That includes the readEntity overload that fills an existing entity from a cursor. That overload needs to set all six columns, and there is no setter for four of them, so I add plain setters to LogEntry.

Making those fields settable changes what the comment promised. I reword it to say the constructor still sets them, the setters are meant for LogDao's refresh, and callers should still only change id and success. The alternative of building a new entity on refresh doesn't fit, because refresh has to update the instance the caller already holds. The cursor offsets in the new overload must match the bind order. A test should insert a LogEntry, change the row, refresh the entity and check all six fields, including a success value read back from a non-zero short.